When a customer first tries online payment on a bill, the try fails, and they then pay cash, the cash payment is recorded with the failed online try's transaction id and status. Cash payments should never carry a leftover online transaction. They should be recorded cleanly, so that payment records stay truthful.

In BillActivity, choosing cash in the payment dialog sets payment_type to "Cash" and calls payAppointmentBill("Cash"). It leaves trans_id and status as they are. When an online attempt has gone through the payment kit first, those fields probably still hold whatever the kit answered, and that stale value goes out with the cash bill. CartActivity has the same path, through setOrderDetail. The simplest fix is to reset both fields to "0" in the cash branch itself, just before the request is sent. Clearing them after a failed online attempt would also work, but it would miss any other route that fills them in.

The bill test should pin down this sequence. It first picks the online option (item 1), returns a "payment_failed" kit result, and then pays cash. It should check that status is "0", not just non-null, and that the invoice still shows Cash and Completed. The shop test needs the same flow, checking that the order's transaction_id is "0".